The farm screen keeps a small group of wandering butterflies. The names in that code hide what it does. The array is called `sprites`, so it reads like general sprite storage. In each butterfly, the point it flies toward is held in fields named `target` and `speedY`. The second one looks like a velocity, but it is a destination coordinate. This makes the movement logic easy to misread and risky to change. The names should plainly say butterflies and a target X/Y point, with no change in behaviour.

FarmScreen creates two or three `Plot` objects (the count is `NumberFormat.randomInt(2) + 2`). Each one gets a random start position within 320 by 320, and its destination is set to that same starting point. The screen calls `update(now)` on each object in the update loop and `draw()` in the paint loop. Inside `Plot.update`, each axis steps by one toward (`target`, `speedY`). When both axes arrive, a new random destination is picked inside `width`/`height`. The class comment already calls these butterflies. Still, the array is named `sprites`, and the destination Y is named `speedY`. So a reader sees a speed added to nothing and a lone `target` that is really only X.

I will rename the array to `butterflies` and the fields to `targetX`/`targetY`. Plot itself will change in step: the field declarations, the step-toward logic, the arrival check, the new-destination assignments, and the comment. I considered keeping `target` and renaming only `speedY`. That would leave an X/Y pair with unmatched names. Wrapping the destination in a point object would be more than a rename. I also considered renaming `Plot` to a butterfly class, but that reaches further. The class name probably appears elsewhere, so I would need to check every reference first.

This is a pure rename, so behaviour must stay identical. At creation the destination still equals the start position, so a butterfly re-targets on its first move. The `-1/0/+1` stepping and the 320 bounds stay the same. I still need to check that nothing else in the project reads `target` or `speedY` on `Plot`, because those uses would stop compiling. A test should set the position and destination, call `update`, and check one-step movement toward the destination on each axis. It should also check that reaching the destination picks a new one within `width`/`height`.